The decoder classes carry misleading names. NativeVideoStream decodes MPEG-4 video, NativeImageSource handles JPEG, FallbackImageSource handles PNG, and CodecFactory produces audio decoder sets. Someone reading the code can't tell which class serves which stream type. They should be named for the format or role they handle.

VideoDecoders.initialize loads three decoder classes whose names describe how they are implemented, not what they decode. The comment above it calls this class the counterpart of CodecFactory, which is the audio-side factory. Object type 108 goes to the "native" image source and 109 to the "fallback" one, so you have to learn that these mean JPEG and PNG. The same vagueness runs through the payload and header types: TrackDescriptor, FrameHeader, FrameBody and SegmentBox.

I'm renaming them after their formats: Mpeg4VideoStream, JpegImageSource, PngImageSource, and AudioDecoders for the factory. In this class only the initialize calls and the class comment change. Everything else has to follow: the switch in VisualStreamFactory, the call sites in ObjectDescriptorDecoder and VideoPlayer, the doc comments, and the tests. Those tests reach the private decoderClass field of the PNG source by reflection, so that class literal has to name the new class. They also cast payloads to the renamed config types. The tests should behave exactly as they do now, which shows the rename changed no behaviour.